The task head picker has two problems. If it is opened without its bundle, or the bundle has no usable task head list, it crashes instead of closing quietly. Also, after a search finds nothing, the Done button stays disabled even when the user clears the search box and the full list comes back. That leaves the user unable to confirm a selection. Both should behave sensibly.

In onCreate, when bundle is null I call finish() but keep going. The next step hard-casts bundle?.getSerializable("CREATE_TASK_TASK_HEAD_LIST") to ArrayList<TaskHeadResponse>. A null result, or a value of the wrong type, throws right there. Returning right after finish() handles the missing bundle. Switching both reads to a safe cast, then finishing and returning when selectedTaskHeadArrayList comes back null, covers a bundle that lacks the list or holds something else. Checking just one of the two is enough because both read the same key. That way checkAndUpdateView() never runs against a missing list. I prefer this to defaulting to an empty list, because the caller reads the reply back under the same keys and would get an empty selection it never sent.

The Done problem is in the search handling. A search with no results sets imgDone.isEnabled = false. The branch that hands the full taskHeadResponseArrayList back to taskHeadAd, which is probably the empty-keyword case, never turns it back on. I re-enable imgDone there and update the comment on the no-match path to say that clearing the box also restores Done. Tests should cover three cases: launching with no bundle finishes without a crash, launching with a bundle missing the list also finishes, and a no-match search followed by clearing the box leaves Done enabled.